When a user sends a gift that requires the sender to fill in a questionnaire first, passing the questionnaire should actually deliver that gift. Today the flow stops at the questionnaire: the "passed" dialog can appear, but nothing confirms that the gift reaches the recipient or that the sender's diamonds are charged. The sender should not be charged while the questionnaire is still open. Once they answer correctly, the gift should arrive in the recipient's gift ark and the cost should be taken exactly once. Otherwise users either lose gifts they earned or get unclear charges.

As far as I can tell, the only coverage of passing the questionnaire is `rightAnswersPassTheQuestionnaire` in `WebTest`. It opens `FillInQuestionnaireWebDialog` on its own through the `questionnaire()` helper, feeds `setGiftAnswerData("1", "[\"A\",\"C\"]")` through the "agent" JavaScript interface, and then checks three things: `ThroughQuestionnaireDialog` shows, the toast "问卷通过，礼物已送达" appears, and the page closes. It never checks that a gift was sent, and in that setup there is probably no gift or recipient to send. So the path that matters is untested: a gift chosen in `SendGiftDialog2` that passes through the questionnaire.

The product code still needs a look, but the fix is probably that passing the questionnaire has to carry the pending gift forward and complete the send. The charge should happen at that point and not when the user taps send. I'm dropping the isolated `WebTest` case instead of extending it. Checking delivery needs a real sender, recipient and gift, and `ProfileFlowTest` already has that setup with `open(0, 600)` and the mock server's `members` map. That also makes the `ThroughQuestionnaireDialog` import in `WebTest` unused.

The new test, `giftWithQuestionnaireIsDeliveredOnceAnswered`, opens the profile and taps `ll_gift_ark_empty`. It waits for the gift list, picks the third item (assumed here to be the one needing a questionnaire), taps `tv_send`, and then taps `bt_fill_out_immediately` in `FillInQuestionnaireDialog`. While `FillInQuestionnaireWebDialog` is open, member 100001 must still have 600 diamonds. After the correct answers go in through the agent interface, `ThroughQuestionnaireDialog` must appear, the sender must be at 80 diamonds, and member 100002's `gift_ark` must hold exactly 1 of gift "3".

Those assertions cover the edge cases I care about. Asserting 600 before answering catches an early charge. Exact values after answering catch a double charge or a gift counted twice, for example if both the send button and the questionnaire result trigger the request. A wrong-answer case, where nothing should be sent or charged, is worth adding next. I'm keeping this change to the pass path.